In PlateDashboardStore, the keyed renderer is imported under the alias PlateBannerRenderer. That name hides what the type really is and does not match how the renderer is used elsewhere. Readers should see the real type name, so the unchecked cast and the comment in removePlateBanner say plainly what they rely on.

Today the file imports app.renderer2.KeyedRenderer under the alias PlateBannerRenderer. removePlateBanner first marks the key as shown in plateBannerSupport. It then filters the renderer list by casting each element to that alias and comparing its key, and dispatches ValroTroAction.ItemsAdded with the rest. The alias suggests a banner-only type. In fact the cast only needs a KeyedRenderer, and any other Parcelable in the list makes the cast throw. The nearby comment repeats the misleading name.

I'm dropping the alias so the import, the cast and the comment all say KeyedRenderer directly. This is a naming change only. The filter, the markShown call and the dispatch stay the same. The unchecked cast remains, so a list holding a non-keyed item still throws. I'll leave that alone here. Other uses of PlateBannerRenderer in this file, if there are any, need the same rename, or the build breaks. Any existing test of removePlateBanner should still pass as it is.